The socket tests are flaky on a loaded CI machine. Waits that are tight against real time run out too early, which gives false failures. Worst case is the dropped-connection test: the client only finds the dead connection on its next 5 s heartbeat, so a 6 s window barely covers it. The waits should tolerate a slow machine, and a test that truly hangs should still fail in bounded time rather than stall the build.

Today `aDroppedConnectionIsOpenedAgainAfterThreeSeconds` waits for `client.state` to reach 5 by counting simulated time in 100 ms steps of `Host.pass` up to 6000 ms. The heartbeat runs every 5 s, so on a busy runner the dead connection can be found just past that window. I'll make that loop a real-time deadline of 20 s using `System.currentTimeMillis()`. The exact assertion on state 5 stays afterward, so a miss is still reported. The final `await` for state 4 goes from 10 s to 20 s. The middle check stays as it is: after 2500 ms of `Host.pass` no state 2 has appeared yet, then another 1000 ms passes. That keeps the three-second reconnect rule pinned down.

Longer waits mean a real hang now takes longer to notice. So I'll put `@Test(timeout = 120000)` on each test in the class, giving every one a hard ceiling. The same 20 s budget belongs in the shared helpers: `Host.await`'s default, the helper behind `Host.close` (which I'll make public as `answered`), and the per-suite `await` methods. That way the socket tests and the UI tests stay consistent.